After rotating the screen during a meeting, an attendee can no longer leave it. Tapping 退出 and then 离开会议 on the recreated screen should still finish the meeting activity, the same way it does before the screen turns.

When the activity is recreated, MeetingFragment runs onCreateView again. That method currently calls EventBus.getDefault().register(this) with no check, and registering an instance that is already registered probably throws or leaves the fragment in a bad state. The fragment also keeps mContext, which probably still points at the destroyed activity, so exit actions would act on the old instance and the new one would never finish. So in onCreateView I reassign mContext from getActivity() and register only when EventBus.getDefault().isRegistered(this) is false.

I prefer this to moving registration into onStart/onStop because the smaller guard keeps the current lifecycle as it is. Whether unregister happens somewhere that is never reached on recreate still needs a look. I'll add a test in MeetingSessionTest that joins as an attendee, recreates through the controller, idles, taps 退出 and 离开会议 on the new activity's views, and asserts that the new activity isFinishing.